MainActivity's onResume opens the family access sheet with its own copy of the check-and-show logic, which BaseActivity also carries for other screens. The duplication lets the copies drift apart. The sheet should be offered in one consistent way everywhere.

Right now MainActivity.onResume checks that Config.getInstance().FALinkedMembers is non-empty and that FamilyAccessBottomSheet.isSheetVisible is false. If both hold, it sets the flag and shows a new FamilyAccessBottomSheet built on a FamilyAccessViewModel and a FamilyAccessDataService. BaseActivity already has triggerUserConveniencePopUp(Activity), which opens with the same two conditions. MainActivity extends BaseActivity, so it can call that method with itself and drop its inline copy. The three familyAccess imports then become unused and can go.

I'm reusing the base method, not moving the inline block into a new helper, because the base method already exists for exactly this purpose. While I'm in BaseActivity, I'm changing its doc comment from "granted scan" to "granted check". I should check that the base method also sets isSheetVisible and shows the sheet with the same fragment tag. If it does, a test can confirm the sheet appears once on resume when linked members exist, is not shown again while it is already visible, and stays hidden when the list is empty.